The detail screens and user-info screens call the shared request facade under inconsistent names: the same collect-state query is spelled differently per screen, and some screens go through a separate calls object. We want one consistent facade naming so the calls are readable and maintainable.

In this detail activity, onCreate shows the loading spinner and asks AppGlobals.settings for the detail by detailId via requestJiaJiaoDetail. When PrefsStore reports a non-empty third choice, it also asks for the collect state with user id, type "2" and detailId through queryCollect, and the "com.lezhi.1" broadcast branch repeats that query. The school and deposit screens are moving to getCollectState with types "1" and "3", and to getSchoolDetail and getDepositDetail. So I rename the calls here to getJiaJiaoDetail and getCollectState. That keeps the arguments unchanged, with type "2" and the same login gate.

I am not adding a wrapper or aliasing the old names, because that would leave two spellings for the same request. The facade's own method declarations still need a look so that they match these names and signatures. A test should pin down that the detail request fires once on create, and that the collect-state request goes out with "2" only when the third choice is non-empty and again on "com.lezhi.1".